In the order edit screen, turning the discount rate off leaves the price column header labelled as the discounted unit price. The sale price and discount rate columns and the whole-order rate input disappear, but the relabelled header stays, so the table reads wrong. With the discount rate off, the header should go back to the normal price title that applies to that order type.

The method that reads MyConfigUtil.getDiscountRateByOrder(orderTypeEnum) shows mViewTableTitleSalePrice, mViewTableTitleDiscountRate and mViewZkl and relabels the price column when the rate is on. When it is off, it hides those views but never touches mTvTableTitlePrice. Its own comment says it "leaves the price title as it is". This method probably runs more than once, for example after the setting changes. So once the header has been relabelled, switching the rate off keeps the discounted label. The normal title isn't a single constant. It is set per order type in initTableView by util.setEnableByTableTitle(..., mTvTableTitlePrice). Hard-coding one string in the off branch would therefore be wrong for some order types.

I will capture mTvTableTitlePrice.getText() into a field, mPriceTitleText, right after setEnableByTableTitle runs in initTableView, and set it back in the off branch. The comment also needs updating. The existing comment says mRightAdapter is created in initTableView and that the method only works after initUI, so the saved text should already exist when the off branch runs. If initTableView were ever rerun for another order type, the snapshot would refresh, though whether that can happen with the rate on still needs a look. A test should turn the rate on, then off, and check the header equals the per-order-type title.